The happiness prompt and its follow-up ("rate us" or "give feedback") break when the device rotates or the activity is otherwise recreated while either dialog is open. The framework cannot rebuild them, so the app crashes or the prompt is lost. After recreation the dialogs should come back with the same button text and the same rating-based wording, and cancelling should still record the reference date. Separately, tapping the store-rating button on a device with no app that handles the market link should not crash the app.

Today `HappinessHelper` builds both dialogs as anonymous `DialogFragment` subclasses inside static methods. The first one captures the `Activity context` and the final local `negativeButtonText`, which is "Cancel" on the settings screen. It uses them in `onCancel` to write `happinessReferenceDate` to the default shared preferences, in the item handler to read the version name, and as the negative button label. `presentFollowupForHappinessRating` does the same with `context` and `rating`. The rating picks the store-rating button for 0 and feedback wording for 1 and every other value.

That works until the fragment manager has to recreate the fragment after a configuration change. Restoring a fragment means creating it again by reflection from its class name with a public no-argument constructor. An anonymous inner class has neither a public name nor such a constructor, so restoring probably throws. Even if it did not, the captured values would not survive, because they live only in fields of the original instance. The captured `context` would also be the old, destroyed activity.

So each dialog becomes a public static nested class, `HappinessDialogFragment` and `FollowupDialogFragment`. Whatever each one needs to rebuild itself goes in its arguments `Bundle`: the negative button text for the first and the int rating for the second. Arguments are saved and restored with the fragment. Storing them in plain fields would lose them on recreation, and dismissing the dialogs on rotation would throw the prompt away. Every use of the captured activity becomes `getActivity()`. That covers the preferences in `onCancel`, the package manager and package name for `happinessVersion`, the hand-off to `presentFollowupForHappinessRating`, and `giveFeedback`. This way the code always talks to the activity the fragment is attached to now. The static entry points keep their signatures and tags ("happiness", "happinessFollowup"), so callers do not change. `frag.show` moves to after the arguments are set.

While in the follow-up, the "market://details?id=" intent fires `startActivity` without a guard. On a device with no store app that throws `ActivityNotFoundException`. I catch it and print the stack trace so the tap simply does nothing rather than crashing. I could offer a web fallback, but that goes beyond what is asked.

Edge cases remain. `getActivity()` could be null if a callback ran after detach. `onCancel` and the click listeners fire while the dialog is showing, so the fragment should be attached then, but it is worth keeping in mind. The negative button still calls `onCancel` by hand, because the framework does not call it for a button press. Back and the negative button both still store the time, and choosing an item still does not. The nested classes are already public static, so I should probably check that no ProGuard or R8 rules strip their constructors. I should also confirm nothing else relies on the old anonymous instances.

A test should show either dialog, recreate the activity, and check that the fragment under the same tag is restored. The negative button should still read the text that was passed in, "Cancel" on the settings screen. Cancelling the restored dialog should write `happinessReferenceDate`. Restoring the follow-up for rating 0 should still show the store-rating button, and for 1 and for another value it should show "Give Feedback". Tapping the store-rating button with nothing to resolve the market link should leave the app running.